CourseActivity still uses the old shared helpers: the page-statistics hooks, the app-context helper for fetching and saving courses, and the old sliding-back base activity and its sliding toggle. The rest of the app has moved onto the consolidated utility and sliding-back packages, so this screen is now out of step and will not build against them. It should use the same helpers as its sibling screens. Fetching courses, saving the selection and the current course, the change notification, page statistics and the sliding setup must all behave as before.

Today CourseActivity extends the sliding-back activity from widget.slidingback. Before super.onCreate it calls setSlidingDisabled(false). Its onResume and onPause report through PageStatistics.onPageResume and onPagePause. The course work goes through AppContextHolder: fetchCourses hands a CourseFetchCallback to AppContextHolder.fetchCourses. When the current course is updated it calls AppContextHolder.notifyCourseChanged, after BgbCourseManager stores the course info and id. The selection is a JSON array of course objects, and it is persisted with AppContextHolder.saveSelectedCourses. Those classes belong to the old package layout. DomainActivity, ManagerCoureseActivity and SecondPageActivity are moving off it at the same time, so this file has to follow.

The fix is a straight swap to the helpers the other screens now use. AppHelper replaces AppContextHolder for fetchCourses, notifyCourseChanged and saveSelectedCourses. StatUtils.resumePage and pausePage replace the PageStatistics hooks. SlidingBackAcitivity is imported from the SlidingBack package. The sibling activities each had a differently named sliding toggle: setSlidingDisabled, setSlidingBackEnabled and setSlideBackEnabled. All of them now call setDirectContent with the same argument they passed before. I do the same here, so setDirectContent(false) is called in the same spot ahead of super.onCreate. The old names don't all read the same way, so I still want to check in the base class what setDirectContent(false) means. Then I can confirm this screen keeps the sliding behaviour it has today.

I also drop private from the subject field. ManagerCoureseActivity does the same with getCoursesByDomain. Probably nested helper classes in the activity read it, and package-private access lets them do so directly. Nothing else in the class needs to change. The order of requestWindowFeature, the sliding toggle and super.onCreate stays the same, because initData depends on the views that initViews finds.

To check it, the project must build with no remaining references to PageStatistics, AppContextHolder or widget.slidingback in this file. A test should pin down a few things. fetchCourses must still deliver results to CourseFetchCallback. Saving stores the same JSON array of course objects as before, not a list of ids. The course-changed notification fires only after the new current course info and id are saved. Resume and pause must each trigger exactly one statistics call.